The MiPush notification type setter calls `b_2.a(context, type)`. That name is unclear, so nobody can tell from reading it what the call does or which SDK entry point it reaches. It should plainly go through the MiPush client's documented call for setting the local notification type, so the code is readable and easier to keep working across SDK updates.

Right now `MiPushNotificationType.setNotificationType` hands the context and type straight to `b_2.a`, imported from the `com.xiaomi.mipush.sdk` package. The intent, setting the local notification type, can't be read from that name. Neighbouring code has the same problem. The Meiqia Glide loader, for example, uses `e_2.a(...)` and single-letter builder calls where it should use `Glide.with`, `load`, `apply` and `into`. So I'm moving these call sites to the SDKs' real public names. Here that means `MiPushClient.setLocalNotificationType(context, type)`. I'm not adding a wrapper or an extra layer, because the method is a one-line pass-through and should stay one.

Behaviour should otherwise match. The context and type are still forwarded as they are, with no range check. Adding validation would be a separate decision, not part of this cleanup. The import switches from `b_2` to `MiPushClient`, and I should check that nothing else in the project still imports `b_2`. A test should pin down that `setNotificationType` forwards exactly the given context and integer to `MiPushClient.setLocalNotificationType`, called once.